The screen painting code picks its background and text colours using bare numbers, 0 and 1, with comments explaining what they mean. Readers have to trust the comments. It should read clearly which colour is meant, and drawing should look exactly the same as before.

Right now the paint routine fills the clip rectangle with colorScheme.getColor(0) and sets the text colour with colorScheme.getColor(1). Only a comment says that key 0 is the background and key 1 is the text. The original colour is restored between the two calls, and the font and centring logic come after. The problem is readability, not behaviour. The same habit shows up elsewhere, where Calendar fields are read as 2 and 1 instead of MONTH and YEAR, and that is being cleaned up alongside this.

I'll pass Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND, which say what they mean, and drop the comments that only existed to decode the numbers. I still need to confirm that these constants have the values 0 and 1 the scheme expects, so the colours rendered don't change. A test should pin down that the fill uses the scheme's background colour and the text uses its foreground colour.